On the fares screen, the passenger always sees the fares of every service class for the route. This happens even when a particular class has already been chosen, so the list shows rows the passenger cannot use. The screen should be able to ask the backend only for the chosen class's fares, and still fall back to all classes when no class is set.

Today DetailsPresenter takes the route's first and last CartItem and builds a FaresRequest from their coordinates. It always passes null as the third argument, which means "fares of every class". It then lists the response a tariff a group. The order flow now prices the route up front: ScreenState's price() asks with null and turns the tariffs into service classes. So a class can be picked before this screen opens, but the presenter has no way to carry that choice into its request.

I'm adding a public serviceClass field holding the class's name, and passing it as the request's third argument instead of null. Because the field defaults to null, callers that never set it keep today's behaviour. A constructor parameter would also work, but it would force every caller that builds the presenter to change. Whoever opens the screen with a chosen class still has to set the field before the request is sent, and that caller still needs a look. The class doc needs a note too. A test should check that the request carries the chosen name when the field is set, and null when it isn't.